The app's home screen should be a tabbed page: a Home tab with the audio/news feed, an English hymns tab (with its search box), a Yorùbá hymns tab and a Videos tab. Today the tabbed fragment is only a hymn book with English and Yorùbá tabs, so the feed and videos sit outside it. Opening the app should land on the feed. Picking "Hymn List" in the drawer should land on the English hymns. Only the visible tab's search or menu items should appear, and switching tabs should not recreate pages that were already opened.

Right now English2 inflates fragment_english_hymn and keeps a reference to the English list container, englishPart, under R.id.engl. It wires a TabLayout found by R.id.tab_layout. showBook handles only two positions. Position 1 adds FrenchHymn into R.id.yori the first time, or shows it after that. Any other position hides FrenchHymn if it exists. It then toggles the visibility of englishPart and the yori container. Hiding FrenchHymn instead of removing it keeps it alive and takes its search item out of the options menu. I want to keep that property for every tab.

Turning this into the home screen means four parts in tab order: the BookAudioListAudioFB feed, the English list, FrenchHymn and Videos. I'll put their container ids in an array in the same order (feedi, engl, yori, video) and loop over them in showBook. For each part, a missing fragment at the picked position gets added, an existing one is shown or hidden, and its container's visibility follows the picked position. The English part is not a child fragment; it is the list and search box in the layout itself. So index 1 is never added, and only its container is toggled. With the loop, englishPart has no job left, and I'll read the containers through getView() instead. The layout also needs the new tabs id, the four tabs and the feedi and video containers. That is a separate layout edit I still have to make.

The starting tab depends on how the fragment was opened. The main activity probably adds it under the tag "home" at launch, and the drawer's "Hymn List" probably opens it under "hymns". I'll check both call sites. In onViewCreated, the "hymns" tag selects tab 1. Selecting it fires the tab listener, which should end in showBook with that position; I need to confirm the listener passes tab.getPosition(). Otherwise I call showBook(0) directly. That call is needed because tab 0 is selected by default, and selecting it again would not fire onTabSelected, so the feed would never be added. getView() is already set when onViewCreated runs, so showBook can use it there.

There are a few edge cases. A part opened once must never be added twice, which the findFragmentById check covers. Returning to the English tab must hide every child fragment so their menu items drop out. On recreation, the child fragments come back from the FragmentManager and are found rather than duplicated. The class comment also needs rewriting to describe the home screen.

Tests should cover these behaviours. Launching the app reaches MainActivity with the "home" English2 visible and the feed added and shown. Opening the hymn list from the drawer shows the English list with no child fragment visible. Picking the Yorùbá tab adds FrenchHymn exactly once, and going back and forth shows and hides it. The Videos tab adds Videos, and each hidden part's container is GONE.